The shared application field that ConfirmMessageActivity reads the product name and price from is called accountInfo, but it holds the item being purchased, not account data. The name misleads anyone reading the payment screens. It should be renamed so it plainly describes the purchased item.

Right now initViews in ConfirmMessageActivity fills the name and price views from application.accountInfo.getItemName() and getItemPriceString(), and the header comment also refers to accountInfo. That object carries the item name, price, currency unit, developer flag and a request sequence, which is purchase data. I'm renaming the field to purchaseItemInfo at the declaration and at every consumer. That includes TncMessageActivity, PaymentActivity, RandomKeyActivity, PaymentForKoreaActivity and the background tasks. I'll also fix the comments that mention the old name. I prefer a straight rename over keeping an alias, because two names for one object would keep the confusion alive.

In the same pass I'm renaming other misnamed application fields. amount becomes prepaidBalance, the old userId becomes emailId, and the old accessToken becomes userId. The userId change is the risky one. Any reference I miss would still compile and quietly read a different value, so I have to check every use of userId by hand rather than trust the compiler. The behaviour should not change. A test should confirm that the confirmation screen still shows the same item name and price string as before.